The view-binding injector for the birthday countdown fragment, and its sibling for the design screen, are noisy. Every lookup result is cast to View even though the lookup already returns a View. Every field assignment repeats a cast to the field's type. The description strings escape single quotes that need no escaping. Each class has an empty public constructor that adds nothing. The fragment injector imports a class only to cast to it. This clutter draws IDE and lint warnings and makes the files hard to read. They should be simplified with no change in how the five arcs or the design screen's views are bound.

Today `inject` binds five fields of `CountDownBirthDayFragment`: `arc_month`, `arc_day`, `arc_hrs`, `arc_min` and `arc_sec`. It pairs `finder.findRequiredView` with `finder.castView`, using the ids `arc_m`, `arc_day`, `arc_hours`, `arc_min` and `arc_sec`. Each lookup result is wrapped in `(View)`, and each `castView` result in `(ArcProgress)`. That cast is the only reason `ArcProgress` is imported. The description strings are written as "field \'arc_month\'". Inside a double-quoted Java string, \' and ' are the same character, so the escapes do nothing. The explicit no-argument constructor has an empty body, the same as the one the compiler would supply.

I plan to drop the `(View)` casts, drop the `(ArcProgress)` casts along with their import, write the descriptions with plain quotes, and delete the empty constructor. Dropping the field casts only works if `castView` is generic in its return type, so the target field's type is inferred. I need to confirm that signature in the ButterKnife version this project uses before relying on it. If it returned View, I would have to keep the casts. The runtime checks stay where the class comment says they are: `findRequiredView` still fails on a missing id, and `castView` still fails when the view is not an ArcProgress. The error text is unchanged because the strings are equal.

The design screen injector gets the same cleanup. Its `(ImageView)` cast and import go, its `(View)` casts and escaped quotes go, and its debouncing click listeners stay as they are. A test should inflate each layout, run `ButterKnife.inject`, and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids still throws with the same "field 'arc_month'"-style message. The main proof is that the project compiles without the casts.